The image helper's loadImage overloads that take a java.net.URI, for a Context, a support Fragment and an android.app.Fragment, don't reliably show the image. They hand the URI object straight to Glide, which probably has no loader for that type, so callers get the error or empty placeholder instead of the picture. All three overloads should load from a java.net.URI the same way they would from the equivalent address string. A null URI should still give Glide's usual null-model behaviour instead of crashing.

Right now each of the three URI overloads builds a RequestManager (Glide.with on the Activity, Context or fragment) and calls load(uri) with the java.net.URI as is. The comments even say it is "passed to load() unchanged". Passed that way it goes to Glide's generic load(Object). Glide's registered model loaders probably cover String, android.net.Uri, File and similar, but not java.net.URI. So the request most likely fails to find a loader and ends in the error drawable. That fits these overloads not reliably showing the image.

The fix is to hand Glide the URI's string form. The string loaders already handle the common schemes (http, https, file, content) and route them to the right fetcher. The comment noting that this takes java.net.URI, not android.net.Uri, suggests a second option: convert to android.net.Uri with Uri.parse. That would also work, but the string form is the simplest and needs no extra import. I must guard null explicitly, because calling uri.toString() on null would throw before Glide sees anything. Passing null through keeps Glide's own null-model handling, which uses the fallback or error placeholder, so callers who pass null see the same thing as today.

All three overloads need the same change, and their comments should now say the value goes to load() as its string form. The rest of each method (override sizes, cache strategy, placeholders, rounding/circle transforms) stays as it is. A test should cover, for each overload, that an http URI and a file URI reach the same model as the matching string overload. It should also cover that a null URI gives the placeholder path and does not throw a NullPointerException.